LazyImpl has fallen out of step with the classes it works with. Several fields, methods and types it reaches into have been renamed or replaced around it, so it no longer builds. Its "show more" preference click also pokes at a custom adapter's internal handler and runnable. That should instead go through the standard androidx preference listener, group and adapter API. I want LazyImpl brought back in line with the current names and the androidx preference calls, with every kind behaving as it does today. The app should build again, and the expand button, sprite tree loading, min/max tracking and auth analytics should keep working.

LazyImpl is a many-kinds class. It holds two untyped slots, primary and secondary, and each method casts them to the types its kind expects. Because of that, nearly every method depends on field and type names defined elsewhere. Those names have moved. The sprite tree tasks now expose their renderer as dataSource and their loaded tree as spriteTree, probably through DisposableResource, which now declares both along with sharedFlag. TimedValue's fields are now time and number. IntArrayState's index is first. The load task's pending switch is threadSwitchTask. Image request extras are typed ImageOptions, and the default comes from StateChecks.DEFAULT_OPTIONS. The analytics handle is an RsFirebaseAnalytics read from AnalyticsHolder.analytics. The value-resolving interface method is now loadResource, and the event-handler interface is now TaskBuilder. I still need to confirm those last two against their declarations.

The mechanical part is renaming each access and keeping the logic identical. For the min/max tracker, the NaN guard and the strict < and > comparisons stay as they are, and only the field names change. The same goes for the IntArrayState shifts, where the >= i test and the i3 removal bound do not change. In shiftRange I keep the null-safe equality check on the second timestamp. That check stops a single TimedValue that sits in both slots from being shifted twice, and it has to compare the renamed time field on both sides.

The preference click is the one spot where I am changing more than a name. Today it writes a raw field on PreferenceGroup to Integer.MAX_VALUE. It then removes and reposts syncRunnable on the custom adapter's handler. The real androidx classes have a public path for both steps. setInitialExpandedChildrenCount(Integer.MAX_VALUE) replaces the field write. PreferenceGroupAdapter.onPreferenceHierarchyChange is meant to do what the manual remove-and-post does, which is drop any pending sync and schedule a fresh one. I will check that before relying on it. Using the public calls is better than copying the handler dance, because the adapter's internals are private in androidx. So I implement Preference.OnPreferenceClickListener in place of the custom handler interface, and retype the kind-2 constructor and the cast to PreferenceGroupAdapter. The click still returns true.

There are edge cases to keep. The error-result path still calls getClass on the request and its extras as null checks in the NullRequestDataException branch, and on the extras in the other branch, and now reads the default options by their new name. In onFinish for kind 18, a failed appdata task still finishes with no action. The new ThreadSwitchTask is both added to the load task and stored in its renamed field. In build, sharedFlag is still copied from the download task onto the disk load it creates. Analytics logging stays guarded on a null tracker.

Other work comes along with this. Every call site that builds the kind-2 LazyImpl has to pass the androidx adapter now. Anything that called resolveValue through the interface must switch to loadResource. Any code that still refers to the removed PreferenceListAdapter or PreferenceClickHandler needs a look, as does code that uses the old ClassRefs helpers, which other files are moving to AppUtilsKt.

For tests, I want the following pinned down. Clicking the expand preference leaves the group's initial expanded count at Integer.MAX_VALUE and returns true. The min/max tracker ignores NaN, replaces a stored value only on a strictly smaller or larger value, and updates time along with number. Insertion shifts IntArrayState entries at or after the index by the count. Removal drops entries inside the removed range and shifts later ones back. shiftRange moves one shared TimedValue only once. A finished disk load hands its spriteTree to PlaneLayer.assetLibrary.